The update flow in AppUpdater carries several small pieces of noise that make it harder to read than it needs to be. Redundant local variables only alias values that are already available. The Android 7.0 branch in the installer is gated on a bare number. The update dialog is built as an empty anonymous subclass for no reason. I want this code tidied so it is easier to maintain, with exactly the same behaviour: the same download, install, skip-version and dialog flow as today.

Right now the download method copies context into a local appContext, only so the FileCallBack's onResponse can pass it to installApk. That same callback also copies response into a final local file before using it. Both variables add nothing. The callback can use context and response directly, provided context is already effectively final, and I probably need to confirm that in the method signature before relying on it. installApk checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is the same threshold with a readable name, so the FileProvider branch fires on exactly the same devices.

In the show logic, forceOrigin is just entity.forceUpdate under another name. I can inline it into the skip condition, but I have to keep the comparison exactly as it is. The dialog returns early only when lastVersion >= entity.versionCode and either forceUpdate <= 0 or the installed version code is already >= entity.versionCode. Forced updates for an outdated install must still appear even when the version was already seen. The UpdateDialog is created with an empty anonymous body, which only produces an extra class. Constructing it directly is equivalent, assuming UpdateDialog is concrete and its constructor is accessible here. That is worth checking, because if it is abstract or protected the braces are load-bearing.

Nothing else should need to change. A test should pin down the skip rule across lastVersion, forceUpdate and the installed version. It should also pin down that installApk takes the FileProvider path from API N upward.